The photo grid adapter loads thumbnails through a Glide call wrapped in nested raw `RequestBuilder` casts. This is hard to read and produces raw-type warnings. It should read as a plain fluent chain, with the same placeholder, error image and target view as today.

In `PhotoAdapter`'s view-binding path, each thumbnail loads through `Glide.with(mContext).load(photo.getPath())` with `placeholder(R.mipmap.photo_empty_bg)` and `error(R.drawable.ic_img_load_fail)`, then goes `into(holder.photoImageView)`. The call is wrapped twice in casts to the raw `RequestBuilder` type. The casts add nothing: the fluent methods in the Glide version we build against should already return a builder that chains. Casting to the raw type throws away the generic parameter and brings in unchecked warnings. I drop both casts and write the chain directly. That leaves the `RequestBuilder` import unused, so it goes too. Keeping the casts with a proper generic type would still be noise.

Behaviour stays the same: the same path, placeholder, error drawable and target view. The compile is the real check. If the project's Glide version does not chain these methods, the plain chain will fail, so I need a build. After that, a quick look confirms that a missing or unreadable path still shows the fail drawable.

In the fire-submit fragment, I also remove a redundant `(int)` cast on the map-centre arithmetic. The inputs are ints, so the result does not change.